When a caller takes an existing set of feedback-screen parameters, changes a few values and builds a new set, many values quietly go missing. The builder's copy step carries over only part of what the parameters hold. Lost values include the deeplinked reply comment, the story props, the deeplink and focused comment ids, the group id, the cached ids, the prompt texts, the last-seen timestamps, the composer entry mode and several display flags. A rebuilt screen can then open without its deeplink target or with the wrong behaviour. The copy should carry every parameter across, so that copying and rebuilding changes only what the caller changed.

Today the builder's static copy method, `fromParams`, builds a fresh builder and assigns fields from `FeedbackParams` under unclear names such as `A0D`, `A04` and `A0B`. For story id and target id it goes through the accessors `A01()` and `A02()`. The parameters class now exposes readable named fields. These include `deeplinkReplyComment`, `storyProps`, `deeplinkCommentId`, `focusedReplyCommentId`, `focusedTopLevelCommentId`, `groupId`, the cached tracking and feedback ids, the three prompt strings, the two last-seen timestamps, `composerEntryMode`, and flags like `enableUnseenComments`, `showLikers`, `isOptimisticPost` and `autoScroll`. The builder has no fields for any of these, so the copy cannot preserve them. Every copy-modify-build round trip resets them to Java defaults. Booleans become false and references become null. That is the real bug. The unreadable names are the reason it went unnoticed.

So I give the builder a public field for each missing parameter, typed to match the source. `groupId` stays a boxed `Long` so null survives. The timestamps stay primitive `long` and the entry mode stays `int`. Then I rewrite the copy so it reads every field by name. I order the copy the way `FeedbackParams` declares its fields, so a reader can check it line against line. Several names differ between the two classes, and I keep those mappings explicit. The builder's `fragmentConfigParams` takes `displayOptions`, `focusedComment` takes `topLevelComment`, and `commentFeedback` takes `parentFeedback`. Beyond those, `commentSource` takes `storyAttachmentHolder` and `loggingParams` takes `feedbackLoggingParams`. `guideSelectedSuggestion` takes `guideSuggestionParam` and `commentOrdering` takes `commentOrderType`. Finally, `position` takes `storyPosition` and `showKeyboard` takes `showKeyboardOnFirstLoad`.

I also shorten the method name to `from`, since the argument type already says what it copies from. The doc comment on the -1 defaults names the copy method, so it needs the new name too. Otherwise it points at a method that no longer exists. I considered patching in only the handful of fields some caller happens to need. That would leave the same trap for the next field someone adds. A complete copy that can be read side by side with the source class is the only form that stays correct.

One edge case I keep exactly as it is. `timestamp` is a nullable `Long`, but `timeSpentWritingStartTime` is a primitive. I still assign it only when non-null, so a null leaves the field at 0 instead of throwing on unboxing. I move that block to the end, after the plain assignments. The -1 defaults for `scrollOffset`, `focusIndex` and `anchorIndex` apply only to fresh builders, because the copy overwrites all three. That stays true.

Other things must move with this change. Every caller of `fromParams` needs the new name. The builder's `build()` step has to hand the new fields to the `FeedbackParams` constructor, and that still needs a look. Otherwise the copy preserves them into the builder and drops them again on the way out. The same goes for the parcel read and write in the parameters class. Code elsewhere that reads the old letter-named fields, like the navigation delegate's use of the logging params, also has to switch to the named fields.

A test should build a `FeedbackParams` with every field set to a value that differs from its default. It should copy it, build it, and assert that each field matches, including the booleans and the deeplink and prompt fields. A second case should pass a null `timestamp` and check that the copied start time is 0 with no exception. A third should change one field on the copied builder and confirm that only that field differs after building.